On the store order board and in order search results, tapping a row can open the wrong order. When the list scrolls and a row that showed an order with customer details is reused for an order without any customer, tapping it still opens the earlier order. Every row must open the order it currently shows, whether or not that order has a customer.

The symptom points at the shared row adapter behind both the board and the search list. It probably wires up the row's click target, or whatever identifies the order it opens, only on a path taken when custInfo is present. A recycled holder bound to an order without a customer would then keep the previous binding's listener and open the previous order. The real fix belongs in that adapter's bind step. Whatever the row opens has to be set on every bind, outside any customer check, and it must not depend on state from an earlier bind. I still need to confirm exactly where the listener is set.

Scrolling in Robolectric is unreliable, so the test imitates recycling directly. A reusedRow helper on StoreOrderBoardTest creates one holder with createViewHolder and calls bindViewHolder on it for the first orders in turn. The test adds an order with custInfo, then one without, binds both into the same holder, clicks, and asserts that the next started activity's "orderId" extra belongs to the second order. StoreOrderSearchTest reuses the helper on a search result list to cover the same adapter there.